The view state for a match row on the team detail screen keeps its match list item under the name `header`. The name is misleading: the object is a match item, not a header, and every derived value reads as `header.match...`, which suggests a header row. The property should be named for what it holds, a match list item, so the class reads correctly next to the other team detail view states. Everything the row shows should stay exactly as it is today: team names, date, score, card badges, match status and the win/draw/loss letter.

Right now `TeamDetailMatchViewState` is a data class with two constructor properties, a `TeamDetailListItem.MatchItem` called `header` and an Int `position`. Every getter goes through `header.match`. The home and away names come from `homeTeam` and `awayTeam`. The date is `dateTimeUtc` formatted as "yyyy.MM.dd". The score falls back to "v" when it is null or empty. The four card badges are visible only when their count, with null treated as 0, is non-zero. The status is visible unless it is exactly "Fixture". `getWinner` compares `hscoreFT` and `ascoreFT` against `TeamDetailFragment.teamName`.

The problem is only the name. The type is `MatchItem`, so calling it `header` is wrong. It was probably carried over from a header view state with the same shape. Anyone reading `header.match.hred` or the binding expressions has to stop and check which list item type this really is. I want to rename the property to `item`. That matches its type and is a neutral name for a list item.

I considered keeping `header` and adding an alias getter, or flattening the class so it takes the `match` directly. An alias leaves two names for one thing and keeps the misleading one alive. Flattening would change what the adapter passes in and would drop the list item wrapper. Other code may rely on that wrapper, for example diffing on the item. A plain rename is the smallest change that fixes the readability problem and keeps the shape of the class. `position` stays as it is.

Because this is a data class constructor property, the rename reaches further than the file. Any call site that builds the state with a named argument `header =`, any `copy(header = ...)`, and any layout binding expression that reads `viewState.header` directly all need a look and an update. Positional construction and `component1()` keep working because the parameter order does not change. Equality and hashing also behave the same, since they still cover the same two values. I will search the project for `header` uses tied to this class before I finish, because a missed binding expression would only fail at build time in the generated binding code.

The logic must not move during the rename. The score fallback, the null-to-zero rule in each badge check, the exact "Fixture" comparison, and the order of the branches in `getWinner` all stay as written. Each one changes only in which property it reads. `getWinner` still returns draw when the full-time scores are equal and the fragment's team name matches either side. It returns win when the matching side has more goals, with null scores counted as 0, and loss in every other case. I am not changing that behaviour here, and any concern about it belongs in separate work. Other files change alongside this one, such as the standings holder now assigning `goalsDiff` without `toString()`. I will check those compile against their updated types, but they do not bear on this class.

A test should build a `TeamDetailMatchViewState` from a `MatchItem` and check each derived value. It should cover a null score and an empty score giving "v", a card count of 0 and a null count both hiding the badge, a status of "Fixture" hiding the status, and a draw, a home win and an away-side loss from `getWinner` with a stubbed team name. Those values should be the same before and after the rename, which confirms it is purely a naming change.